The engine keeps its loaded scene textures (the background and the seven flake textures) in a public field called `settings`. That name is misleading. The object holds images, not preferences, and the engine also reads real user settings from shared preferences nearby. A reader can easily mix up the two. I want the field named for what it holds, so the engine code and the tests that read it say plainly that they are dealing with scene assets. Behaviour must not change: the same textures load, fall back and get filtered as before.

`SnowfallEngine` has a public `SceneAssets settings` field. It is loaded in `onCreate` and its `background` is drawn through `ground.draw`. When preferences are applied, `loadCustom` is called on it, falling back to `loadType` from the "type" preference, then `setSmooth`. Its background size sets the `Backdrop` fit, and flake creation takes textures such as `dotFlake` and `smallFlake` from it. None of that is a setting. The preferences are read from `prefs` alongside it, so in `loadCustom(loadCustom, prefs.getString(...), ...)` the word "settings" ends up next to actual settings. That makes the code harder to follow. The class name `SceneAssets` is already accurate, so the fix is to rename the field to `assets` rather than rename the class or add explanatory comments.

I'll keep it a public field and not add a getter. The tests read it directly and compare texture identity, as in `flake.texture == engine.assets.dotFlake`. A plain rename keeps that working without widening the change. Every reference in the engine has to move together: `onCreate`, the draw path, the preference handling, the ground fitting and each flake case. The flake cases beyond the small one probably use `mediumFlake`, `narrowFlake`, `fastFlake`, `largeFlake` and `hugeFlake` the same way, and I'll check those. Other code outside the engine may touch the field too and still needs a search.

In the test class, every `engine.settings` becomes `engine.assets`. That covers the start test's `hugeFlake` width, the setup background width, the dot-flake count loop, the custom-image test and its fallbacks, and the smooth test that checks the `Nearest` filter on all eight textures. The assertions themselves stay the same: widths of 32, 500, 600 and 16, and a dot-flake width of 6. Passing them unchanged is what shows the rename changed no behaviour. Because the old name no longer exists, anything I miss will fail to compile rather than misbehave.